The gold reward dialog, with its optional double-point video, exists under several names across presenters (showGoldDialog, showGetGoldDialog and others) and sits inside RaceActivityPresenter. The gold claim handlers each have their own shape and need a specific callback type. The goal is one reward dialog any presenter can show, and claim handlers that all look like plain result callbacks.

GoldClaimTask takes an activity, a MainFragmentPresenter and a required UpdateGoldAction. It exposes a suspend operator invoke over Result<GetGoldBean>. On success it calls presenter.showGoldDialog with doublePointSecret!! and then onSuccess.invoke(). Failure results do nothing. The dialog logic is only one of several copies of the same behaviour. Once the RaceActivityPresenter version becomes a BasePresenter extension, showRewardDialog, this class should call it instead. It should then implement suspend (Result<GetGoldBean>) -> Unit, as TaskPointReceiveHandler and the new idiom coroutine do, so callers can pass it as an ordinary function value. I'm making onSuccess a nullable () -> Unit so callers no longer need UpdateGoldAction, and invoking it with ?.invoke.

The non-null assertion on doublePointSecret stays as it is, so the success path still throws before onSuccess when the secret is null. I'm not changing that here. The extension expects a non-null Activity while activity is FragmentActivity?, so that call needs a check that it compiles. A test should confirm that a success with a secret shows the dialog and then runs onSuccess. It should also confirm that a null onSuccess is fine and that failures do nothing. Call sites that passed an UpdateGoldAction need updating.